The test firstDocumentMeetsThePointsAsAfterReset in CheckPointTest repeats the register, process and row check by hand instead of using the shared helper, because that helper always calls factory.Reset() first. The test should read like its neighbours and check rows the same way, without a reset.

Right now assertRows calls factory.Reset(), then reloads the TaggedPdf, registers and processes it with the factory, and checks the rows named in the expected string. The first-document test cannot call it, because the reset would defeat its purpose: it wants to show that ObserverFactory, used alone on a first document, already reaches the same state as after a reset. So it opens the document itself, registers and processes it, and then asserts that row 14_007 has result "Ø". Its comment says ObserverFactory resets only before a second document.

I will split the helper. A method without the reset does the load, process and comparison. assertRows keeps its reset and then delegates to it, so callers of assertRows behave as before. The first-document test then becomes a single call with "14_007=Ø" and a fresh TaggedPdf. It still checks the same row and value, but now through the same parsing path as the other tests. The old inline comment moves into the new method's doc comment. I considered adding a reset flag to assertRows instead, but a boolean argument reads worse at each call site than a method named for what it does.